The selection toolbar and sort dialog handler no longer fits the rest of the app. It still refers to the old notes fragment, dialog and listener types, and to old activity fields, so it cannot work against the current NotesFragment and MainActivity. Recoloring several selected notes opens a different palette setup from the one used for a single note. Exporting selected notes to text also overwrites an unrelated flag on the activity. Selection actions, sort choices, recoloring, archiving and export should all work again against the current code, with no side effects on activity state.

This handler does several jobs, chosen by mode. It answers the sort dialogs' button and single-choice callbacks, and it answers clicks on the selection toolbar. Right now it implements a generic MenuItemClickListener and takes a HomeFragment. Its callbacks are onButtonClick(DismissibleView, ActionContext) and onSingleChoice. It reads MainActivity.stateFlag, activity.labelAdapter, notes.selected and notes.createProgressDialog(). The rest of the app now uses NotesFragment with selectedNoteIds, AppDialog with Sentiment, and the onClick/onSelection callback names. MainActivity exposes sortSettings and showAllNotesFragment(). As written, the handler no longer matches the fragment and dialog types it is handed, so I have to move it onto the current names as a whole.

The menu listener should be the real androidx Toolbar.OnMenuItemClickListener. The handler is attached to the selection toolbar, and that is the interface the toolbar calls. The field and constructor take NotesFragment. The dialog callbacks become onClick(AppDialog, Sentiment) and onSelection(AppDialog, int, CharSequence), to match DialogButtonListener and the single-choice contract. The flag read at the start of each callback becomes MainActivity.yandexBackupPending. Its meaning next to sorting is unclear to me, so I keep the branching on it exactly as it is and only change the name.

Sort persistence currently goes through getAnalytics(). It calls logEvent with a key and then putKeyValue with the same key. I will write through getSettings() instead. I delete the key first and then put the new value, for SA ("1" or "0"), SM (the sort order name) and SI (the list position). The sticky flag and the end and start values move from labelAdapter to sortSettings. After the dialog button is handled, the activity shows the full notes list through showAllNotesFragment().

There are two behavior fixes as well. Recoloring a selection builds its own PaletteDialog, fed by a WebDavClient callback, with its own column count, item sizes and tint. I would rather reuse the single-note path, so the menu_color branch calls AppUtils.showColorPicker with initial index 0. It passes a ColorPickerCallback built from the fragment, a null note and position -1, which should mean "apply to every selected note". I need to check that the callback really treats that combination that way. The export-to-text branch writes notes.isArchiveList into activity.dropboxRequested just to read it back a few lines later, which leaks into activity state. A local final boolean does the same job. That branch also moves to getNoteRepository() for the archived query and to FileImporter.importTextFiles. For archive and unarchive, the progress dialog comes from MiscUtils.createProgressDialog with the unwrapped activity and StringResources.processing_request, replacing the fragment helper. NoteBatchTask still receives the fragment, the dialog and mode 1 or 2.

Some edge cases must keep working. An empty selection still shows the select_some_notes toast for every action except select-all. Select-all still skips notes already present by id or by position, so repeating it adds no duplicates. The toolbar title still shows selectedNoteIds.size(). Export still returns early when nothing is selected. Other files probably need matching changes, such as MainActivity's field names, NotesFragment's selection fields, and whatever builds this handler with HomeFragment.

Tests should cover several things. The sort button in the default mode and in mode 2 sets sortSettings.sticky to true and false respectively, and stores SA as "1" and "0". A sort selection stores SM and SI and updates end and start. The color action with a selection opens the shared picker, and the chosen color reaches every selected note. Export from the archive list uses only archived notes and leaves activity.dropboxRequested unchanged. Select-all run twice leaves the count unchanged.